The C method descriptions that the SOAP compiler generates stop after the SOAP action. For the schema they carry nothing and only log an "unimplemented" error. A generated C/C++ IA therefore has no description of a method's request, response, headers, params, faults and types. Each method description should also embed the method's schema in its XML form, so the generated code has the full schema at run time.

Today serializeC writes the quoted name, the quoted port name, methodInfoAddresses and the quoted SOAP action, each followed by a comma, newline and indent. Where the schema should go it only calls debug.error. CrunchedSchema is gaining a store(Element) method that writes the schema as children of a method element, along with a constructor that reads that same form back. So the natural thing is to reuse that XML form and not invent a separate C encoding. I create an element named after the method in a fresh DOM document, call store on it, turn it into a string with DOMWriter, and emit it as adjacent string literals through multiLineString with the current indent. The doc comment needs updating: the schema becomes the last field and gets no trailing comma.

Embedded quotes have to come out escaped. That matters because the SCL C test currently asserts there is no "" anywhere in sclIA.cpp, and it needs narrowing to equals("" . The test should also pin down that the action is followed by "<divmod><request name=\"divmod\"" and that the literal ends with "</divmod>");.